The animator listener that the auto-rotating views attach after a rotation animation has the unclear name q_2 in ly.img.android.pesdk.utils. Nobody reading AutoRotateLayout or AutoRotateImageSource can tell what it does. It should get a name that says its purpose, and its behaviour should stay the same.

AutoRotateLayout builds an AnimatorSet that plays an ObjectAnimator on "rotation" from currentRotation to newRotation. It attaches new q_2(this), sets a 400 ms duration and starts it. AutoRotateImageSource does the same thing. The name q_2 says nothing, so anyone maintaining these views has to open the class to learn that it probably resets or normalizes the view's rotation when the animation ends. Renaming the class to RotationNormalizingListener fixes that. It still takes the view in its constructor, so both call sites only need a new import and a new constructor name.

I'll rename the class, not add a wrapper or alias, so only one name stays in use. I still need to search the project for any other users of q_2 and update them too. This is a pure rename, so no new behaviour test is needed. A useful check is that the code compiles and that the rotated views still end up at the expected rotation after the animation.